The text module list of a group, as shown in the text module selection view, should show every module of the group in name order. Two modules with the same name must both appear. Without a defined order, users cannot reliably find or pick their text modules.

Today TextModuleModelImpl has no natural ordering; it only offers toString returning the name. Whatever sorts a group's modules in TextModuleService.getListByGroup therefore has nothing consistent to rely on, and I still need to check how it sorts. If it uses a sorted set, comparing by name alone would make two modules named "Dank" equal, and one would silently vanish. So I make the model Comparable: first by name, then by ID as a tie-breaker. That way same-named modules stay distinct but still sit next to each other.

I wrap both sides in String.valueOf so a null name or null ID does not throw. Comparing IDs as strings is acceptable because they only break ties. getListByGroup probably needs a look so it uses this ordering. A test should save "Mahnung", "Dank", "Dank" in one group and expect exactly Dank, Dank, Mahnung back.